The test driver's scan helper only works when the front camera is in use, because it waits for and watches a screen labelled "Camera: front". Tests running with a different camera setting cannot hand in scanned codes. The helper should follow whichever camera the settings choose.

Today `AppDriver.scan` hard-codes the label "Camera: front". It waits until that text shows. Then it keeps calling `BarcodeScanner.deliver(code)` until the label disappears, which it takes to mean the scanner accepted the code and closed. If a test or a default setting picks another camera, the screen shows a different label. `shows` then never succeeds and the scan times out. The cause is that the label is a constant, not a value taken from the settings.

I'll build the label from `app.settingsRepository.current().camera` and use that one string both for the wait and for the check that the screen has closed. Reading it at the moment of the call means a test that changes the camera beforehand gets the right label. This probably assumes the screen's text format is "Camera: " plus the camera value; I still need to check that against the screen itself. A test should pin that scanning works under a non-front camera setting.